The adapter and listener code uses misleading or throwaway names. onCreateViewHolder names its second parameter `position` when RecyclerView actually passes a view type, and counters and locals are named `mPos`. Readers can take the view type for an adapter position. The names should say what the values really are, with no change in behavior.

In CategoryAdapter, onCreateViewHolder's second parameter is called `position`. RecyclerView passes a view type there, not an adapter position. The method never reads it, so the name only misleads. I'm renaming it to `viewType`, and PickedImageAdapter gets the same rename. In onBindViewHolder, `mPos` copies FirstActivity.selectedCategoryPos into a local and compares it once to `position`. I'll inline the static field into the comparison, since the extra name adds nothing and the value read is the same. Both color branches stay as they are, so recycled holders still get reset. The note that rows not rebound keep their old color still holds, and that behavior stays out of scope here.

In ImageClickListener, `mPos` is really the index into GalleryPathUtils.pathSlots. It is compared against size()-1 to set pathsChanged. Renaming it `slotIndex` makes that clear. These are pure renames, so there is no new behavior to test. Existing selection-highlight and slot-picking behavior should stay unchanged. Other adapters may have the same parameter naming and still need a look.